The About screen's share and rate actions are broken. The share title is read from another library's resources instead of this app's, and the rate action calls a rating-dialog method whose name is unclear. Sharing should use this app's own name, and rating should trigger the rating flow.

In `sharenow`, the share title comes from `com.wang.avi.R.string.app_name`. That is the loading-indicator library's R class, not ours. At best it yields whatever app name that library's resources carry, and at worst it stops resolving. The rate handler builds an `EasyRatingDialog` and calls `d()`. That name says nothing and probably doesn't match the dialog's public API, so I expect a compile failure or the wrong behaviour. Sibling classes have the same kind of single-letter calls (`builder.b()`, `BillingProcessor.a(...)`, `FileUtils.a(...)`) that need their real method names, and other files probably need the same treatment, so I'll look through them.

The fix is to read the title from the app's own `R.string.app_name` and to call `rateNow()`. Adding an import alias would keep pointing at the wrong resources. The existing try/catch that shows "You can't rate us..." stays as the fallback. A check should confirm that the share intent's title equals our `app_name` and that tapping rate starts the rating flow rather than showing the toast.